Our model classes, including SeekBarUiOnly, do their null checks and equality comparisons through f1_2 from com.typesafe.config.impl. That helper has an unclear name and sits in a config library's internal package. These classes should use Kotlin's standard intrinsics instead, so that their behaviour stays the same and the code is readable.

SeekBarUiOnly's constructor calls f1_2.p(seekBar, "seekBar") to reject a null argument. Its equals calls f1_2.e to compare the seekBar fields before comparing progress. The names p and e say nothing, and the class imports from com.typesafe.config.impl, an internal package of an unrelated library. I read p as a parameter null check and e as null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I will switch the import and both call sites. The "seekBar" message text stays, and the identity shortcut, the instanceof check and the progress comparison are unchanged.

I will not write a local helper or use Objects.equals. The Kotlin runtime intrinsics are the conventional pair for this pattern. The same substitution is needed in SeekBarPartial, SeekBarComplete, GuestIdentity, Processing, HrefHit, ThemeChangedEvent, IndexedUrl, StandardNode and OnLoadingChapterEvent. SeekBarComplete's doc comment names f1_2.e, so that reference also has to change. I should search for any remaining imports of f1_2. Tests should pin down two things: a null seekBar must still throw, and two events with the same SeekBar and progress must still be equal, while a different progress makes them unequal.